The server never learns what happens to a push message on the device. It does not know whether the message arrived or whether the user tapped it. We want each push reported back by its message id with its status, arrived or clicked, so delivery and engagement can be tracked.

CloudServiceInteracorImpl wraps the CloudService calls. Each method builds a HashMap of parameters, sends it through BaseInteractor.request, and maps the answer to a view model. Nothing in it reports push status yet. I'm adding pushMessageLog(messageId, status), declared on CloudServiceInteracor. The interface doc gives the status meanings: 1 for arrived, 2 for clicked. The method follows the same pattern as the others. It puts messageId and status in a map, calls service.pushMessageLog with CloudService.PUSH_MESSAGE_LOG, and maps the message through result(answer.getMessage()) into a SimpleViewModel. The endpoint constant and Retrofit method still have to be added to CloudService.

A small ServiceMessageTool singleton will call this from the push receiver, so the receiver does not have to manage an interactor itself. Status stays a plain int, matching what the server reads. I'm not adding an enum because no other code uses one. A test should check that the request body holds exactly messageId and status, that it goes to PUSH_MESSAGE_LOG, and that the server's message reaches the result.